The episode browse item no longer builds: both of its executor callbacks (the one for the primary viewing option action and the one for video item playback) are written against a typed IExecutorCallback that the executor selectors no longer accept. The item has to compile again, and it must still report success or failure to its caller exactly as it does today.

Right now both findAndExecute calls pass anonymous IExecutorCallback<ViewingOptionAction> and IExecutorCallback<VideoItem> instances with typed onFailure and onSuccess overrides. The callback interface is probably now raw, like the other signatures loosening around it (MediaBrowseResponse without a type argument, onHintsReady taking a raw ArrayList). A parameterized anonymous class against a non-generic interface fails to compile, and the typed overrides would no longer match. Neither body reads its argument. Each only checks that callback is non-null and calls onCallback(false) or onCallback(true). So I can drop the type arguments and take Object in both methods without any cast. That is simpler than the pattern in the hint classes, where a raw parameter is rebound to a typed local, because here no typed value is ever needed.

The failure override in the second block names its parameter videoItem, the same as the local passed in. It now shadows that local with an Object, but the body never touches it, so nothing breaks. I'll leave the names alone. A test should pin down both paths. A success from either selector delivers onCallback(true). A failure delivers onCallback(false). A null callback causes no exception.